The static reverse column map in AgriLoanLandDetailBase, and in the other persistence classes that cache one the same way, can be handed out half-built. The field is published before it is filled. Under concurrent first use, another thread may see an empty or partial map and misread database columns. Every caller should see either no map yet or a complete one.

Right now getReverseMapping checks whether reverseColumnMap is null. If it is, it assigns a new empty HashMap to the static field and then loops over logicalFields, putting each getDbColumnFor result against its logical name. A second thread arriving during that loop finds the field non-null and returns a map that is still being filled. Because the field is not volatile, that thread also has no guarantee of seeing the puts at all. I'll build into a local HashMap and assign the static field only after the loop. I'll also mark it volatile so the finished contents are visible to any thread that reads the reference.

I'm not adding a lock or a synchronized method. Two threads may both build the map on first use, each from the logicalFields its own caller passed, and one simply wins, which keeps the common path lock-free. The same pattern sits in NoticeType, NoticeDetail, NabardProgramBase, NoticeBase, NPASchemeParamBase, TermLoanPABase, CaseInwardDocBase and LoanFacility, and probably more, so each needs the same edit. A test should have many threads call getReverseMapping at once on a cold class and assert that every returned map holds all the entries.